Many classes return or pass the unclear value `iba0.a` where they mean Kotlin's unit value. This makes the code harder to read and ties these classes to an opaque name. They should use the standard Kotlin unit value directly so the intent is obvious.

In MapBoundsCoroutine, `invoke` builds the coroutine through `k` and then calls `p(iba0.a)`. The end of `p` also returns `iba0.a`. Both are clearly the "no result" value a Kotlin lambda or suspend body yields. The same pattern appears across many classes: drawing lambdas, collectors, function references, and coroutine bodies extending `r270`. It is probably the same in other files not covered here too. The name `iba0.a` says nothing about what it is, so readers have to look it up each time.

I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `iba0.a` stood. I will not add a local alias, since that would only swap one opaque name for another. Behaviour should stay the same only if `iba0.a` is the very same object as `Unit.INSTANCE`. That still needs a look, because callers may compare the result by identity. A test should check that `invoke` and `p` still return `Unit.INSTANCE`.